The payment code calls the cashless payment identifier `torroLorId`. The intent extra it comes from is already called "CASHLESS_PAYMENT_ID_EXTRA", so the name is unclear and does not match. Rename the concept to cashless payment everywhere, so the flow reads consistently and behaviour stays the same.

Right now `PaymentViewModelProviderFactory` takes a `String torroLorId` in both the static `newInstance` and the instance `get`. It passes the value straight into `PaymentViewModel.Factory`, next to the analytics, communication manager, settings and use-case providers. The name is unclear. The dialogs fill it from the "CASHLESS_PAYMENT_ID_EXTRA" argument, which shows what it really is. The fragment also has related names: `SelectTorroLorDialog`, `torroLorButton`, `onTorroLorPayment` and `TorroLorType`. The rename has to cover all of these together so the term is the same everywhere.

In this factory, only the parameter name changes, to `cashlessPaymentId`. The order and types stay the same, so no caller depending on position breaks. I keep the extra key string as it is so bundled arguments still resolve. The sibling factories need the same rename too: `PaymentViewModelFactoryProvider`, `SaleFactory`, `ServiceFactory` and `PresenterFactory`. So do the view model factory constructors and event fields, which probably need a look. A test should check that the id given to `get` still reaches the built factory unchanged.